Across the codebase, view lookups still cast the result of findViewById to the target type even though it already returns the needed type. The lint and IDE warnings about redundant casts are noise, and the clutter hides real issues. Drop these casts everywhere, with no change in behaviour.

In MainViewModel's dialog setup, each of the three TextViews is cast explicitly: tv_switch_user, tv_cancel and tv_switch all come from dialog.findViewById. The cast was needed back when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so the cast adds nothing. It does not check the type any more strictly either: a mismatched layout id still fails with a ClassCastException when the value is assigned. Dropping the cast changes no behaviour. It also assumes CenterDialog inherits the generic findViewById from Dialog, which the compiler will confirm.

I'm doing the same cleanup everywhere rather than adding a suppression or leaving it per file, so fragments, adapters and view holders all lose their casts together. There is no behaviour to test beyond a clean compile, which also confirms that every declared type matches what the call can infer. The dialog should still inflate and bind its buttons as before.